When a screen can't open because a register it depends on is empty, the user is offered the screen to fill that register only if that screen is in the menu. If it isn't, the user only gets the error and no way forward. The offer should appear whenever the missing dependency names a register screen.

In `openScreen`, a `FrameDependenceException` carries a `LinkClass`. The question "Deseja abrir a tela de cadastro?" is asked only when the link exists, names a `getClassGoTo()`, and `isInMenu` accepts that class. Otherwise the message is shown and the screen stays closed. Register screens that other screens point to are probably not all in the menu, for example the simple description registers built on `CadastroDescricaoFrame`. For those, the user hits a dead end. `openScreen` itself takes any class, so menu membership is not needed to open one. I'll drop the `isInMenu` check and keep the null checks.

If the user says no, or the link names no class, the screen still isn't opened. The recursive `openScreen` call can raise its own dependency in turn, and that case is handled the same way. I still need to check whether `isInMenu` has other callers before deciding to keep it. The Javadoc needs updating to describe the offer. A test should make an empty dependency point at a screen outside the menu, answer yes, and check that the register screen opens.